The destination test for the active form only checks that the effect content shows the right state. It never checks that the effect receives the destination's real callbacks. If action, dismiss, handler or navigate were wired in the wrong order, or left out, the test would still pass. The test should call each callback the effect gets and confirm it reaches the right target.

Today the ACTIVE case in DestinationsTest builds a NavDestinationContent with shared placeholders, onAction and noop for the action, dismiss and handler slots. It then asserts that show returns exactly a "transition" pair at 1.0f and an "effect" pair carrying state. Because the placeholders are all the same, the test cannot tell one callback from another. Once EffectContent also records an "actions" entry listing onAction, onDismiss, handler and onNavigate, the exact-list assertion would fail anyway. So I compare only the first two entries with subList(0, 2) and treat the third entry's second value as the list of actions.

I give the action, dismiss and handler slots each its own lambda that appends a distinct tag to effectRan. Then I invoke each recorded action. An ActionCallback gets invoke(), and anything else is a FunctionCallback invoked with "effect". This mirrors the loop already used further down for the "saved" case. The asserted order "action", "dismiss", "handler" pins both the wiring and the order. The fourth entry is onNavigate. It is the shared recorder, so "effect" now lands in navigations ahead of "saved", and the final assertion must list "effect", "saved", then the missing-state value. The INACTIVE check looks only at get(0), so it can stay as it is.